Feature-flag lookups are spread across several FeatureFlags classes in different packages: one under config, one under app.prefs, and perhaps more. Callers reach the same settings through different imports and method names. The flag access should go through one shared helper, so flags are read and written the same way everywhere.

CommentFeedAdapter imports config.FeatureFlags and, when the adapter is built, reads ugcReportingFlag once with getLong("ugc_reporting"). Only the value 1 turns reporting on. ProfileFragment2 uses a different class, app.prefs.FeatureFlags, and its setFlag to write the onboarding booleans. The consolidated class is app.util4.FeatureFlags. There, remote long settings are read with getLongSetting and preference booleans are written with putBooleanPref. So this file should switch its import to that class and call getLongSetting with the same "ugc_reporting" key. The field, its comment and the read-once timing stay as they are.

I could keep a thin forwarding method in config.FeatureFlags instead. That would keep two entry points alive, though, which is the very thing being removed. The remaining callers of config.FeatureFlags and app.prefs.FeatureFlags still need a look so that nothing keeps importing the old packages. A test should confirm that getLongSetting("ugc_reporting") returns the same value the old getLong did, including the default when the key is missing. Only a value of 1 should enable reporting.